The byte-reading helper in Utility uses opaque names like paramContext, localInputStream, arrayOfByte and i. These make a simple read loop hard to follow. Rename them to say what they are, with no change in behaviour, so the method reads cleanly and is easier to maintain.

Today readUriBytes opens an input stream from the context's content resolver in a try-with-resources block. It reads into a 1024-byte array, writes each chunk to a ByteArrayOutputStream, and returns the collected bytes once read reports -1. The logic is fine. The problem is the names: paramContext, paramUri, localInputStream, localByteArrayOutputStream, arrayOfByte and i say nothing about their roles. I'll rename them to context, uri, in, out, buffer and count. These match the cleanup going on in the helper classes alongside.

I keep the do/while(true) shape with the early return instead of rewriting it as a while loop. Changing the control flow would turn a pure rename into a behaviour review, and this is meant to be purely cosmetic. The parameter names change but the signature's types and the thrown IOException stay the same. Callers are unaffected. A test should confirm that an empty source still gives a zero-length array, that content longer than one buffer comes back intact, and that read failures still propagate as IOException.